A Feign client cannot be built from ReleaseLogDayApi because its two export methods take the HttpServletResponse that the service writes to. Callers and the client test have to treat the whole interface as a special case. The ordinary methods should work through a Feign client like those of every other API, while the exports stay server-side downloads.

Today export and exportAone are abstract methods with an HttpServletResponse parameter. Feign has no way to encode that parameter, so the client test skips the Feign client for this interface entirely. It special-cases ReleaseLogDayApi and reaches every method over plain HTTP through overPlainHttp. The export methods only make sense on the server, which writes a download into the response. I make both default methods with empty bodies and document that the Feign client does not send them. Feign skips default methods, so the client builds, and the server controller still overrides them to write the file.

I prefer this to keeping the special case or splitting the exports into a separate interface, because the paths and annotations stay where they are. In the test, I drop the interface check. Non-default methods go through the client as usual. A default method that takes an HttpServletResponse is probed over HTTP, and the test asserts a 200 status and a Content-Disposition header starting with "attachment".